In ToonCamGallery, the field that holds the GestureDetector for double taps is named as if it were the listener, not the detector. Readers mistake it for the DoubleTapListener callback class it wraps. The name should say what the object is, to match the similar cleanup in related classes.

ToonCamGallery builds a GestureDetector around a DoubleTapListener in its constructor and stores it in mDoubleTapListener. Its touch handling passes each event to that detector, so a double tap re-fits the current picture through initImageView. The field is a detector, yet its name matches the inner callback class it wraps. A reader can easily think the touch handler is calling the listener directly. This is purely a naming problem; behaviour is correct.

I'll rename the field to mDoubleTapDetector and update its declaration, its construction, and the onTouchEvent call. The field is private, so nothing outside this class depends on the name. The same misnaming exists in ToonCamActivity, which I'm renaming in the same way so the two classes agree. I'm leaving the DoubleTapListener class name alone because it really is a listener. No behaviour changes, so there's nothing new to test beyond a build. A manual double tap in the gallery should still re-fit the image.